The loan detail handler no longer compiles against the current loan screen and document fragment. It still refers to members on the loan activity and the doc handler fragment under names those classes no longer expose. These cover the multi-loan-app check, the activity result launcher used to open the document viewer, the error handler, and the fragment's scan and upload entry points. The build fails until the handler uses the names those classes now expose. Every existing behavior should stay the same: new loan app routing, the document viewer, error reporting, and scan and upload of assignments.

LoanDetailHandler reaches into NewMyLoanActivity in several places. It reads `isMultiLoanApp` to decide whether CREATE_NEW_LOAN_APP and the later fallback branch go straight to EmbeddedLoanAppActivity with `for_multi_loan_app`. It launches the document viewer intent through `activity.launcher`. It funnels requirement, loan and esign failures through `activity.handleError`. For the "scan" and "upload"/"upload_disclosure_doc" actions it finds the first fragment in the support fragment manager, casts it to DocHandlerFragment and calls `startScan` or `startUpload`. On the current activity and fragment these are now `multiLoanApp`, `activityResultLauncher`, `handleLoadError`, `scanDoc` and `uploadDoc`, so the handler is out of step and won't build.

The fix is to follow the names the collaborators now use rather than add aliases back on the activity or fragment. Aliases would keep two names for the same thing and invite the drift again. Each call site keeps its logic. The two multi-loan-app checks route exactly as before. The viewer still gets REJECT_EXTRA from `permission.isServicer` plus URL_DIRECT. The three small error-reporting helpers stay as thin wrappers that each forward the throwable to `handleLoadError`. I should confirm that `handleLoadError` takes a Throwable with the same meaning as the old handler, and that `scanDoc`/`uploadDoc` accept the assignment type we pass. The safe cast with `?.` still quietly does nothing when the first fragment isn't a DocHandlerFragment, and I'm leaving that as it is.

The other files changing alongside this one, such as VOAAccount dropping its `historyDays` property and the `parseDate`/TimeUnit imports, don't touch this handler. Tests should check three things. A multi-loan-app user tapping create goes to EmbeddedLoanAppActivity with `for_multi_loan_app` true. Opening a document launches through the activity's result launcher with the expected extras. Scan and upload actions reach the fragment's new methods with the right assignment.